The observers for the help screen, profile fragment, investor list and news/event screens call a helper class with the unclear name i0_2. Its one-letter methods (k, j, f, v, t) carry no meaning, so the null checks, string comparisons and message display in these observers are hard to read and review. I want these call sites to use the standard Kotlin runtime checks and a clearly named message helper. Runtime behaviour must not change. This matters because the observers hold most of the screen logic, and every later fix to them needs that code to read plainly.

In the help observer, each branch first checks the activity with i0_2.k(…, "this$0"). Branch 0 checks the Boolean with i0_2.j(…, "it") before setRefreshing. Branch 1 checks the warning string with j and the server message with k(…, "pesan"). The default branch reads helpActivity3.helper, typed as i0_2, checks binding.root with j and calls helper.t(root, str). The other observers use the same calls, plus f for string equality and v for an uninitialized lateinit property. From how they are used, k, j, f and v match Kotlin's checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That is why I map them onto kotlin.jvm.internal.Intrinsics.

I could instead just rename the methods on i0_2. But the Kotlin runtime already provides these checks, and a private copy would only keep duplicates around. Message display is different because it is app behaviour, not a language check. So it stays on the helper object, which needs a readable type name and a showMessage method in place of t.

This reaches beyond the one file. The helper field on HelpActivity, and probably on the other screens, has to take the new type. Whatever i0_2 still provides elsewhere has to keep compiling, and every observer that imports it must switch together. Before committing I still need to confirm that i0_2.k and j threw the same exception type and message as the Intrinsics versions. Otherwise crash reports or anything that catches them could shift.

The edge cases stay the same. A null Boolean in branch 0 still fails at the check before the refresh indicator is touched. A null message with a non-200 code still fails at the "pesan" check. A null string in the default branch still shows nothing. Tests should pin down four things. A null Boolean emission throws before setRefreshing runs. A non-200 HelpResponse shows the warning dialog and not the list. A null string produces no message. A non-null string reaches showMessage with the binding root as the view.